The binding implementation for the bike detail screen is hard to read because its local variable names do not say what they hold. The price label text is called `dataRecommendPriceJavaLangObjectNullBalance`, the image-url null check is `dataImgUrlJavaLangObjectNull`, and the image source that falls back when the url is null is `javaLangObjectNullBalance`. Rename these locals so each name describes its value, to match the clean-up going on in the other binding classes. Behaviour must not change: the price still shows "¥ " followed by the recommend price, and the image still falls back when the url is null.

In `executeBindings`, the method reads `mData` into `data` and, under the `0x3L` mask, builds three derived values. The first is the price string, made by prefixing "¥ " to `dataRecommendPrice`. The second is a boolean for whether `dataImgUrl` is null. The third is the image source, which is the literal "''" when the url is null and the url otherwise. It then passes these to `RentBindingAdapter.setImgSrc` on `ivTop` and to `TextViewBindingAdapter.setText` on `tvBikeType` and `tvPrice`. The logic is fine. The trouble is the names: they say nothing about what each local holds, and one of them hides the fact that it is the image source at all.

I want names that describe the value: `dataPriceText` for the concatenated label, `dataImgUrlIsNull` for the check, and `dataImgUrlOrEmpty` for the fallback source. `dataPriceText` is also the name the create-order binding already uses for the same "¥ "-prefixed price, so the two screens read alike. That binding is also getting its capitalised `Data` local lowercased in the same pass. I am not going to fold the ternary into the call or remove the `0x4`/`0x8` bits that record which branch was taken. The comment already says nothing reads them, but changing flag handling is outside a rename and would make the work harder to check.

The edge cases stay exactly as they are. A null `data` or a null recommend price still produces "¥ null" through string concatenation. A null image url still sends "''", meaning two quote characters and not an empty string. `dataImgUrlOrEmpty` is therefore a slight simplification of what that value really is, and the name should be read with that in mind. Every rename has to reach every use: the declaration, the assignment, the `if` on the null flag, the ternary, and both setter calls. The "read …" comments refer to binding expressions, not to locals, so they can stay as they are.

Nothing else in the file should need to change. Existing UI tests, if any, should keep passing unchanged. A focused check would bind a `BikeInfoRes` with a price and a null image url, then assert that `tvPrice` shows "¥ " plus the price and that `setImgSrc` receives "''". It would repeat this with a non-null url to confirm the url is passed straight through.